Fingerprint authentication gives up too early. When the sensor sends a help message such as "finger moved too fast" or "sensor dirty", the session is torn down and the waiting caller returns as if authentication were over. The user never gets a chance to simply try again. A help message should be treated as a hint only: the sensor keeps reading, and the caller keeps waiting for a real outcome such as success, failure, error or cancel.

Right now `onAuthenticationHelp` in `SessionAuthCallbackM` sets the state to `BIO_HELP` and then calls `stopAuthenticate()`. That ends the session. Separately, `waitReady` loops only while the code is `BIO_UNSET`, so any help state wakes it and returns to the caller. The P-variant session callback does the same. So do `AuthCallbackM` and `AuthCallbackP` with their `waitAuth` loops. The comments say this is deliberate, but it is the wrong policy: help codes are transient advice and the platform goes on scanning. I will drop the `stopAuthenticate()` call and make each wait loop also keep waiting while the code is `BIO_HELP`. I will still record the state and exception, so the latest hint stays readable through `getAuthResult`.

I could add a separate "terminal" flag instead, but treating `BIO_HELP` as non-terminal in the loop condition is the smallest consistent rule across all four classes. A later real result overwrites the help state and signals the condition. Callers that branched on `BIO_HELP` after the wait will probably no longer reach that branch, so those still need a look. The doc comments need updating too.

A test should fire a help callback, then a success, and check that the wait returns only after the success and reports `BIO_READY`. A second test should check that a help callback alone leaves the wait blocked and the session still running.